The UI layout classes built on UICreatorContainer, such as GrottoSplashHeading, GrottoSplash, PowerUpWidget and PriceButton, wrap every scaled size, pad and space value in an explicit float cast. This makes long layout methods noisy and harder to read and review. I want these expressions written plainly, with every widget's size, padding and layout behaving exactly as before.

Right now each cell and drawable call takes a value like (float) (scale * 132) or (float) (scale * -10). This covers setTotalWidth, setTotalHeight, prefWidth, prefHeight, minWidth, maxWidth, minHeight and the pad and space setters. The cast only matters if scale is wider than float. Scale is probably already a float, which makes scale times an int literal a float and the cast a no-op. I still need to confirm the field's type in UICreatorContainer before relying on this. If it turns out to be a double, dropping the casts would break compilation on the float-taking setters, and the right fix would be elsewhere. One alternative is a small helper that scales a number, but that adds indirection for no gain. Bare multiplication reads as directly as the layout numbers themselves.

Values and semantics should not change. Negative pads such as scale * -10 and scale * -5 still give the same negative float. scale * 0 stays zero, so the zero preferred sizes still defer to the minimums. The comments about cancelling pads and row heights stay accurate. The same edit applies to every sibling layout class using this pattern, not only GrottoSplashHeading. The project compiling cleanly is the main check. A layout test confirming that cell preferred sizes and pads are unchanged at a few scale values would pin down that nothing drifted.